The comments in ClinicalNotePagerAdapter point readers to methods called c() and a(), and no methods by those names exist. The comments should name the real methods, getPageTitle() and getItem(). That way anyone maintaining the pager can follow the cross-references without guessing what was meant.

In getItem(), a comment explains that any position other than 1 falls back to the all-notes page. It says this matches "the default title in c()". In the constructor, another comment says both fragments are created once and returned on every call to "a()". Nothing in the adapter has those names, so both cross-references go nowhere. From context, the page-title method must be getPageTitle(), which the adapter probably overrides with a default title. The per-position lookup is getItem(), where the switch returns allNotesFragment for case 0.

The fix is to correct the wording only. Renaming methods or changing the switch is not needed, and no behaviour changes. I should still check that getPageTitle() really defaults to the all-notes title, so the comment stays true. Since this touches only comments, there is nothing for a test to pin down.